SearchActivity opens database cursors and never closes them. In the search query method, a cursor variable is reassigned to a new query while the previous one is still open, and the colour-loading code does the same. The leaked cursors waste resources and can trigger Android warnings. Every cursor should be released once it is no longer used.

In the search routine, `cursor` already holds an earlier query's result when it is reassigned from `db.rawQuery(SQL, args)`. The old cursor is dropped without being closed. After the `moveToNext` loop, only `db.close()` runs and the result cursor stays open. The colour-loading method has the same pattern. It reads COLOR1 into `color1`, reassigns `cursor` for the COLOR2 query, reads `color2`, and closes only the database. Relying on `db.close()` or garbage collection is not enough, because Android reports unclosed cursors and they hold memory for their windows.

The smallest fix is an explicit `close()` at each point where a cursor's job ends: before each reassignment and before `db.close()`. I am not switching to try-with-resources, because that would restructure the variable reuse. I still need to check that nothing earlier in the search method already closes that first cursor, since closing it twice is harmless but unnecessary. I should also check whether other methods in the file leak cursors the same way. A useful test runs a search and the colour load under StrictMode leak detection and asserts that no cursor-leak violation is reported.